The UI test classes for customers, products, vendors and users each repeat the same steps. They click Admin, wait for the sales table, then click a sidebar entry. Each also has its own cast-and-stream code that turns a table's items into a list of names. PosScreenTest repeats the same row lookup for Laundry Soap. The tests should share this setup so it is written once and stays consistent across classes.

In CustomersTest today, the setup clicks "Admin", waits until `#salesTable` shows up, then clicks "Customers". `names()` runs on the FX thread, looks up `#customersTable`, casts it to a `TableView<Customer>`, and maps the items to names. It returns an empty list while the table is absent. ProductsTest, VendorsAndGoodsTest and UsersTest do almost the same thing. Only the table id and the mapping differ, and UsersTest also sorts its result. So I am putting two helpers on FxTestSupport. `openAdmin(view)` opens the dashboard and clicks the named sidebar entry, skipping the click when the view is null, which PosScreenTest needs because it only wants the dashboard. `rowTexts(tableId, text)` does the lookup, the unchecked cast and the mapping.

The helper keeps returning an empty list when the table isn't present. That matters because the `waitUntil` polls call it before the view loads. Sorting stays in UsersTest rather than in the helper, since the other tables are checked in their display order. After the switch, CustomersTest no longer needs its `TableView` and `Collectors` imports. No behaviour should change, so the existing tests passing unchanged is the check.